The danmaku fragment's cache-stuffer setup has a noise expression: the fourth argument to the RoundRectCacheStuffer constructor is written as zero plus the danmaku offset dimension. This obscures intent and reads like a leftover. It should simply pass the offset, with identical rendering, so the setup is clearer to maintain.

In DanmakuFragment, the cache stuffer is built from a translucent share color, the danmaku image radius, a horizontal value of padding plus offset, and a fourth value written as 0 + the polyv_rtmp_danmaku_offset dimension. Adding zero to a float from getResources().getDimension changes nothing. It only makes a reader wonder whether a padding term was meant to be there. The third argument is padding plus offset, so the fourth probably has no padding on purpose. I'll pass the offset dimension directly and leave the color, radius, third argument and Proxy callback alone.

There's no behavior change, because the value passed to RoundRectCacheStuffer stays exactly the same. No other edits are needed in this fragment. Along the same lines, a parameter in PolyvRTMPView's deprecated setAspectRatio is getting a clearer name, which is also cosmetic. A test isn't really warranted. At most, a check that danmaku items still render with the same rounded-rect background would confirm that nothing shifted.